The plugin cannot tell which languages the front end supports, and it has no way to change the current user's own profile fields, such as their preferred language. Users should be able to pick a supported language, and the choice should be saved on their profile.

ChannelApi today only reads channel-side data, such as operations, footer categories and operators for a channel ID, plus one PUT call. Nothing in it fetches the list of available languages or writes to the current user. The language picker needs both, so I am adding a GET on the front v8 available-languages path that returns a LanguagesRepo, and a PATCH on users/me that returns the updated UserRepo. Those repo types live under a com.dordavel package rather than io.channel, which is unusual, and I need to check that both exist there.

I am choosing PATCH with a Map body over a typed request object so callers can send only the fields that change, with null meaning "clear this field". On Kotlin's Map, @JvmSuppressWildcards is needed so Retrofit sees Any and not a wildcard type. A test should check that a map containing a null value still sends that key with a null value rather than leaving it out. That depends on how the converter's serializer is configured, which I still need to look at.